The walking end-to-end tests cover picking a route, tracking a walk, naming it and uploading it. Two journeys users rely on have no coverage. The first is taking a photo while on a trail, giving it a name and saving it so that it reaches the backend. The second is browsing history from home into the virtual routes list, opening a route and seeing the real walks recorded on it. Either flow could break without any test failing. Tests are wanted that walk both journeys end to end and check that the photo upload and the two history lists produce the expected results.

The test class already has helpers such as startRoute, click, answer, walk, follow and waitUntil, and it has a flow, trackAWalkThenNameItAndItIsUploaded, that records and uploads a walk. I plan to add two tests built from those pieces instead of writing new scaffolding. For the photo test I start tracking on Asia / Kumano Kodo, confirm the dialog with the positive button, walk a couple of steps and press R.id.camera. The camera intent cannot run under Robolectric, so I pick up the started intent and write a small JPEG myself as "temporary.jpg" in the activity's external files directory. Then I send RESULT_OK with null data. I need to confirm that this file name and location match what the capture result handler reads, because the test depends on that assumption.

After the result arrives, the flow should move to SaveImageActivity. There I type a name into R.id.editName, press R.id.btnSave, wait until the activity is finishing, and assert that the fake backend records the name. That probably means the fake backend needs a trailPhotoNames() accessor, or something like it, that collects the names of uploaded photos. That is the other place that has to change. Waiting on isFinishing avoids assuming the upload happens synchronously.

For the history test I reuse the tracking flow so there is exactly one route with exactly one walk. I then go from home to HistoryPageActivity, on to VirtualHistoryActivity, click the first item, and reach VirtualToRealHistoryActivity. Both lists are probably filled asynchronously, so I wait until each adapter is non-null and its count is exactly 1. Checking for exactly 1 is meant to catch duplicates as well as an empty list.